Several identifiers in the library are misspelled: lenghtOfFile in the file downloader, getFillUrl on MethodCall, getPrescaleWidht/setPrescaleWidht in the image config, and buildMultypartEntry in the Apache client. These read badly and make the API harder to find and use. All of them should be spelled correctly.

In this downloader class, the local lenghtOfFile holds connection.getContentLength(). It divides total to get progress, and it gates imageProgress on being greater than zero, since the length is -1 when unknown. The fix here is a pure rename to lengthOfFile in all three places. The division, the > 0 check and the behaviour stay exactly the same. Because the variable is local, nothing outside this method depends on it.

The same cleanup also touches public names. getFillUrl becomes getFullUrl, and every caller has to move with it: UrlConnectionClient, ApacheClient, HttpClient.dumpMethodCall and MethodCall.toString. getPrescaleWidht and setPrescaleWidht become getPrescaleWidth and setPrescaleWidth, along with their field. buildMultypartEntry becomes buildMultipartEntity. I'm renaming outright instead of keeping deprecated aliases, so any outside caller of the old public names will break. I still need to search the project for remaining uses. No test needs new behaviour pinned; a clean compile plus the existing download and request paths should be enough.